The tab bar view has drifted out of step with the code around it. It still refers to old field names on the tab item view, the old mid-button size fields and an old colour parser. Its bind entry point does not match what the bridge now calls. It also sizes the tab list twice, the second time from the style's item count, which can disagree with the real items. It never picks up the configured icon-font source. And there is no way to tear it down when the page goes away. I want it to build, to show exactly one tab per configured item, to use the configured icon font, and to release its views and any pending background image work on teardown.

Today the bind method calls setTabCount with config.items.size and then again with config.style.itemCount. The second call wins, so the number of item views follows a style field rather than the item list. The recycle path in setTabCount clears it.iconView and it.textView, but the item view now exposes those as tabImageView and tabTextView. The mid-button layout reads midButton.width and height, while the mid-button state now carries widthDp and heightDp. The divider colour goes through ColorParser, while the item and mid views now use ColorGradientUtils.parseColor. On the bridge side, callers invoke tabBarView.render(...), so I rename the bind method to render rather than keep two entry points.

In render I assign iconFontSource from config.style.iconFontSrc before the items are bound, so every item sees the current font. I keep only the items-based setTabCount call. I also make the class internal, in line with the mid view.

For teardown I add a method that reuses setTabCount(0). That way every item goes through the existing recycle path: it is marked hidden, its revision is bumped, its image controller, typeface and click listener are cleared, and it is removed from the container. The method then marks the mid button as disposed, clears tabContainer, sets the background drawable's cancelled flag and cancels its requestHandle if one exists. The revision bump and the flags are what stop image callbacks that arrive late from writing into dead views. Whoever owns the page probably still needs a look, to make sure it actually calls this.

A test should check that the child count equals the item count even when itemCount in the style differs. It should also check that teardown leaves no children and cancels any in-flight background request.